The file list should show how far each video was already watched. Today the background lookup returns VOD info rather than a saved play position, so the progress shown has no link to where playback actually stopped. Each file should show its own resume point.

Right now VodLoadThread asks VodInfoManager for a VodInfo keyed by path. VodLoadTask stores that VodInfo and hands the result on through VodResultCallback, which expects a VodResult. That lookup never returns the position the player saved. The player now stores positions keyed by play URL, one integer of milliseconds per URL in preferences, through PlayRecordManager. So the loader has to read PlayRecord, and VodLoadTask has to carry a PlayRecord instead of a VodInfo. The callback's onResult takes a PlayRecord too. I could convert back into the old VodInfo shape, but that only adds a mapping with no purpose.

The key has to match what the player saves, which is item.url. That is why the adapter passes file.getUrl() instead of getPath(). getRecord returns null when there is no record, so the task and the callback must accept a null record and leave the progress text hidden. A test should check that a saved position for a URL comes back for that same file, and that a file with no record gets null.